Several composable content lambdas still implement the project's own three-argument interface, `w60`, through its method `G`. Kotlin and Compose code expects the standard three-argument function type. These classes should be ordinary `Function3` instances, called through `invoke`, so callers and tests no longer need the private interface.

Right now `DirectionAwareContent` extends `hg0` and implements `w60`. Its body lives in `G(modifier, composerArg, changed)`: it casts the composer to `zm`, reads `stateHolder`, and works from its orientation state. Other content classes follow the same pattern, including the `d` modifier factory in androidx.compose.foundation, `ButtonLabel`, `HeaderItemLambda`, and the lambdas passed to `rl`. `LambdaWrapper2` casts its target to `TriFunction`. Nothing outside the project can call these as a normal function, because the only entry point is the custom interface.

I'll have the class implement `Function3<Object, Object, Object, Object>` and rename `G` to `invoke`, leaving the body untouched. An adapter around `w60` would also work, but it would keep two interfaces in play. The lambdas cast to `w60` and `LambdaWrapper2`'s `TriFunction` cast need the same switch. Whether `w60` has any other users still needs a look. In the test, the calls on `d` and `DirectionAwareContent` change to `invoke`. The test should still build both modifiers inside a composition and check they return the same results as before.